Voice commands in IVoiceCommandDriver can be registered, unregistered or looked up from more than one thread. Today that can corrupt the command map or throw concurrent-modification errors. It needs to hold up under concurrent use so that command handling stays reliable.

In IVoiceCommandDriver, commandMap is a lazily created plain HashMap keyed by command string and holding CommandImpl values. The class already sets up a ThreadPoolExecutor and keeps registerTypeCommandMapCache in an AtomicReference, which suggests the code expects several threads to touch command state. A HashMap gives no guarantees under concurrent puts and removes, and iterating over it while another thread modifies it can throw ConcurrentModificationException or return inconsistent entries.

I could wrap each access in synchronized blocks or use Collections.synchronizedMap. ConcurrentHashMap is the smaller change: the declared type changes and every call site stays the same. Two things still need a look. ConcurrentHashMap rejects null keys and null values, so any path that might put or query a null key needs checking. Check-then-put sequences should probably become putIfAbsent or compute. A test should register and unregister commands from several threads while another thread iterates, and assert that nothing throws and no entries are lost.